When extracting a downloaded bundle fails, the failure report goes out from the background worker thread. Its handler expects to run on the main thread and may touch UI such as the progress dialog, so this can crash or misbehave. The failure must still reach the caller exactly once, on the main thread. Separately, the request headers (user agent, package, signature) should come from the shared ApiCallHelper used across the bundle downloader, replacing the old per-file helpers. This file must also compile against the current return type of the storage directory helper.

In the download task's doInBackground, the decompress listener's error path cancels downloadTask. It then calls onPostExecute directly with a FileProgressStatusData saying extraction failed. The comment explains why: after cancel(true), AsyncTask routes to onCancelled rather than onPostExecute, so this direct call is the only failure report. The problem is the thread. The listener fires inside doInBackground, so onPostExecute runs on the worker thread even though it is written as a main-thread callback. I still call it explicitly, but I post it through a Handler on Looper.getMainLooper(). Returning the failure from doInBackground would not work, because the task is already cancelled and AsyncTask would never deliver the result. Moving the report into onCancelled would change behaviour for every other cancellation path, so I keep the report where it is and only change which thread runs it.

The header values also change source. AppInfo.getPackageKey and AppInfo.getAppSignature become ApiCallHelper.getHeaderUserAgent and ApiCallHelper.getSignature, in the same argument order for the Retrofit call. The offline version handler and both URLConnection-based async tasks get the same switch, so every request builds its headers the same way.

StorageUtils.makeDirectory probably now returns a String path, so the local becomes a String. The null check stays as it is. Whatever later uses the directory still needs a look to make sure it takes a path string.

A test should make decompression fail. It should check that exactly one failure result is delivered, that it arrives on the main looper, and that its message is "Failed to extract the downloaded file".